The 景区信息 tab of the live scenic-spot screen should show the spot's full address: province, city, district and street. For Beijing, Shanghai, Tianjin and Chongqing, province and city are the same name and should appear once. Otherwise users get a wrong or doubled address.

The scenic-spot screen opens from a "liveScenicSpotInfo" JSON that carries a supplierId, loads that supplier, and shows its details on pages of the vPager. The third page, index 2, is the 景区信息 tab. I still need to check how it builds the address line. Probably it either leaves out the province or joins province and city as they are, which gives 北京北京 for a municipality. The rule I want: prefix the province only when it is not one of the four municipalities, then add city, district and street after "地址：".

The test should cover both branches against test-backend suppliers. Supplier 11 is in Beijing and must read "地址：北京东城区景山前街4号". Supplier 21 is in Zhejiang and must read "地址：浙江杭州西湖区龙井路1号". Each start of LiveScenicSpotActivity switches vPager to page 2 and waits for the exact text, since the tab fills in asynchronously. I add it to the live-group join test, right after the pay screen, and import ViewPager. The backend fixtures for those two suppliers probably need province, city, district and street fields to match.